Two things go wrong on the contracts screens. When I press Anular on a contract and then cancel the dialog, pressing Cerrar afterwards can still annul the contract; it should only be closed. And on the registro matriz, the hidden régimen común flag follows Tipo Régimen on the first new record, but not on the records created after it. Both leave wrong data in the contract tables, so both need fixing, with tests that hold them fixed.

The contracts test class has one test per job. Job 52 has a test for the registro matriz that checks the filing number and the stored fields. Job 51 has no test for an Anular that is then cancelled. The sibling studies test class is getting the same case for job 55. Neither contracts bug is pinned by a test today. My guess is that something from the first action lingers in the form: an annul intent that is not cleared when the dialog is cancelled, and a régimen común value that is set once and not recomputed on the next Nuevo. The screen code still needs a look to confirm this.

I want both cases as end-to-end tests in the same style as their neighbours, not as unit checks on a handler, because each bug only appears from a sequence of clicks. For job 51 the sequence is: open co_contrato, pick LP-202-2026, open Detalle Contratos, select 102, press Anular, cancel the dialog, then press Cerrar. The row with id_contrato=2 must end with activo=false and estado=true, meaning closed but not annulled.

For job 52 the test creates two records in a row on the same screen. The first selects Común and must store regimen_simplicado=0 and regimen_comun=1. The second record is made with a new Nuevo and a second filing number, and leaves Tipo Régimen alone. It must store regimen_simplicado=1 and regimen_comun=0. That second record is the edge case: the default has to come back after Nuevo rather than carry over from the first record. The fix itself lives in the screens, outside this test class.